The date-change listener for the sales bill submit screen sets calendar fields with bare numbers (5, 2, 1), so a reader has to remember what they mean. It should use the named Calendar field constants, keeping behaviour identical, so the date handling is clear and easy to check.

DateChangeListener's onDateChanged takes the year, zero-based month and day from the DatePicker. It writes them into activity.calendar as fields 5, 2 and 1, then stores getTimeInMillis() in activity.dateMillis. Those integers are the values of Calendar.DAY_OF_MONTH, MONTH and YEAR, so the code works. But nothing in it says so, and a slip such as 6 for 5 would compile quietly. I'll import java.util.Calendar and use the named constants. The calls stay in the same order, day then month then year, so the resolved date is the same. Time of day stays untouched, just as before. DatePicker and Calendar both count months from zero, so no offset is needed.

DateChangeListener2 in SalesGroupPaymentContinue has the same literals and a comment that lists fields 1, 2 and 5, so it gets the same treatment. Other listeners in the project probably use the same pattern and are worth a look. A test should set a known date, say the last day of a month, and check that dateMillis matches a Calendar built directly from those values.